The notification code in NoticeService and several activity helpers pass raw numbers and plain strings to Android APIs: notification flags and defaults as hex values, intent and pending-intent flags as integers, and system service names as literal strings such as "notification", "input_method" and "phone". A reader has to look each one up or trust a comment that may drift from the code. These should be written with the platform's own named values so the intent is clear from the code alone. Nothing the user sees should change: notifications, keyboard handling and activity launching must behave exactly as they do now.

In showNotification, the service lookup uses the string "notification". The notification's flags and defaults are set from hex literals: 0x2 then 0x10 for flags, and 0x1, 0x2 and 0x4 for sound, vibrate and lights. FLAG_SHOW_LIGHTS is written as 0x1. The content intent gets 0x4000000, and the PendingIntent is created with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. Comments explain some of these numbers, and the meaning lives in those comments, not in the code. The same habit appears elsewhere. StartupInitTask calls setFlags(67108864). The keyboard tasks and ReportActivity call getSystemService("input_method"). HealthDetailAppChooserListener uses "phone".

The fix is to swap each literal for the SDK constant with the identical value. For the service names that means Context.NOTIFICATION_SERVICE, INPUT_METHOD_SERVICE and TELEPHONY_SERVICE. The notification uses FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Intent.FLAG_ACTIVITY_CLEAR_TOP covers both 0x4000000 and 67108864, which are the same number. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. I could keep the numbers and improve the comments, but that leaves two sources of truth. The constants are compile-time values, so the bytecode stays the same, and the comments that only translated numbers can go. The remaining comments keep the reasons: why CLEAR_TOP is used, that FLAG_IMMUTABLE is required from SDK 31, and why notificationId serves as the request code.

I have to keep every operator and every statement in its current order. The flags line does `|=` with the ongoing flag and then plain `=` with auto-cancel, which discards the ongoing bit. That overwrite looks questionable and deserves its own look. This task is a pure readability change, though, so I translate both statements literally and do not quietly change behavior inside a renaming. The defaults stay OR'd together under the paramInt != 0 check. The lights flag and defaults stay unconditional, as they are now.

The files that start referencing Context constants need an android.content.Context import. That applies to ShowKeyboardTask3, ReportActivity, HealthDetailAppChooserListener and FeedBackKeyboardTask. NoticeService already takes a Context parameter, so it probably has the import. StartupInitTask already uses Intent. Other classes probably have the same pattern, so I should search for getSystemService(" and for setFlags or addFlags with numeric arguments and convert them the same way.

Since nothing should change at runtime, a test should pin down equality. Each replaced constant must match the literal it replaces: FLAG_ACTIVITY_CLEAR_TOP equals 0x4000000, FLAG_UPDATE_CURRENT equals 134217728, and the notification flags and defaults match their hex values. A Robolectric-style check on showNotification could assert the final flags value, the defaults bits when paramInt is nonzero, the LED settings, and the intent's flags. A similar check on the startup intent would cover CLEAR_TOP there.